The YouTube player library is used through short, unclear names (a_2, a, c, f) with overloaded one-letter methods. This makes the player code and its tests hard to read. The current playback position is also stored under the name "volume". Callers and tests should use readable listener, player and method names, and the position value should be named for what it is.

In the test base class, playerListener() reads MusicPlayerManager's private playerListener field by reflection and casts it to a_2. The tests then drive it through listener.a(0), where a is overloaded for the ready, state and progress callbacks. The rest of the app is moving to the named library types: YouTubePlayerListener, with onReady, onStateChange and onCurrentSecond. MusicPlayerManager now declares its listener as an AbstractYouTubePlayerListener. In this file only the import and the return type and cast need to change to YouTubePlayerListener.

I keep the reflection lookup by the field name "playerListener" as it is, since the field name itself does not change. The cast is probably sound because the abstract listener implements the interface, but that still needs a look. The ControlsTest callers change with it to call onStateChange(0) and to assert on getCurrentSecond() instead of getVolume(). A test should pin down that an ended state moves playback to the next video, and that in the sleep-timer debug mode it stops playback instead.